The permission-result handling in the post editor compares each result against a bare 0 to decide whether camera, document or storage access was granted. The behaviour is correct, but a reader has to know that 0 happens to mean "granted" to follow the branches. The same bare-number comparison appears in other permission checks across the app. These checks should state their intent with the platform's named granted value, so they are easier to read and review, and the granted and denied flows stay exactly as they are today.

In EditPostActivity's permission callback, the switch over requestCode handles permissionRequestCamera, permissionRequestDocument and permissionRequestStorage. Each case first checks that grantResults is non-empty and that grantResults[0] equals 0. Android's PackageManager.PERMISSION_GRANTED is 0, so the checks are correct, but the magic number hides the meaning. I'll replace the literal with PackageManager.PERMISSION_GRANTED in all three cases and add the android.content.pm.PackageManager import, since the file doesn't import it yet. I'll keep the grantResults.length > 0 guard, because a cancelled request can return an empty array. Everything downstream stays as it is: the camera branch's follow-up storage check through requestPermissionCheck, the postDelayed launches, the document picker intent, and the storage else-branch that sets the BizPref flag.

I'm using the framework constant rather than a local constant because it is the documented contract. The same literal appears in checkSelfPermission calls in LockScreenActivity and ChattingListFragment, so I'll fix those the same way to keep the app consistent, importing PackageManager in the chatting fragment. LockScreenActivity's imports still need a look. Since the constant's value is identical, behaviour is unchanged, so no new test logic is needed. At most, an existing test should confirm that a granted result triggers each action and a denied or empty result does not.